The camera permission request in the pet live-stream activity uses single-letter calls like a(), b() and B_() on AndPermission. That is unreadable, and it probably fails to compile against the library's public API. The request should use the library's normal builder calls while keeping the same behaviour on grant and on denial.

Right now, when AndPermission.hasPermissions reports the camera permissions missing, the code builds a request with a chain of opaque methods: a(this), a(), a(...), a { }, b { } and B_(). Going by the order, these are probably the context, the runtime request, the permission list, the granted callback, the denied callback and the start call. The names are unclear and tie the code to whatever they resolve to. I'll map each one onto the library's named API: with(this), runtime(), permission(*PictureUtils.getCameraPermissions()), onGranted, onDenied and start(). I spread the array because permission takes varargs.

The callback bodies stay the same. Grant still calls setupFragment(), and denial still runs the existing hasPermissions checks and may call requestPermissionAgain(). Other files that use the same odd chain probably need the same treatment, which is worth a search. A test should check that granting loads the fragment and denying reaches the existing retry logic.